The privacy dialog on first launch can be dismissed with a tap outside it, so the launch flow stalls with neither agree nor disagree given. The update dialog has the same gap. Both dialogs should stay open until one of their own buttons is pressed. The launcher test should check that an outside tap leaves the privacy dialog showing.

Today `PrivacyDialog` and `UpdateDialog` call `super(context)` and leave the default touch-outside behaviour in place. An outside tap therefore cancels them. In `LauncherActivity`, that means the privacy question is never answered, so the switches are not loaded and the countdown to the main screen probably never starts. I am making each constructor turn off cancel-on-touch-outside. I am not reworking the callers. Back is already consumed by the caller, so the outside tap is the only gap left. Putting the setting in the dialogs covers every place that shows them.

In `agreeLoadsSwitchesThenOpensMain`, before clicking `tv_agree`, I will send the dialog an `ACTION_OUTSIDE` MotionEvent and assert that `isShowing()` is still true. The existing checks after that stay unchanged: agreeing stores consent, closes the dialog and leads to the main screen. That way the test fixes both halves: an outside tap does not dismiss the dialog, and the agree button still does. `MainScreenTest.updateDialog` gets the same outside-tap check before confirm.